The screen for loading money into the wallet over UPI is nearly impossible to read or maintain. Its base class, the payment-SDK callback interface, crash logging and alert dialogs are all used through opaque names like d_2, a_2, c_2 and single-letter methods such as a(), c(), d() and j(). Nobody can tell which callback handles order creation, failure or the final transaction result, or what a dialog call does. Rewrite this activity against the real, descriptively named APIs. Its behaviour must stay exactly the same: the same toolbar, payment start, logging, and result dialogs that close the screen.

Right now the activity extends d_2 and implements View.OnClickListener, ResponseListener and d.c.a.g.b_2. It sets up its toolbar through a(toolbar) and j().d(true). It starts a UPI payment with d.c.a.a_2.a(this, this, orderUpiRequest, d()). It reports errors through a_2.a(TAG) and a_2.a(ex). Every dialog is a c_2 built with d(...) and c(...); the ones that close the screen also use b(...) and a nested c_2.c_3 callback whose a(dialog) calls dialog.a(). The SDK callbacks are a(OrderUpiResponse), a(TransactionRes), a(String) and onResponse(String, String). Because of these names, three separate callbacks are told apart only by parameter type. The code works, but nobody can reason about it.

The cause is simply that the code refers to everything through unclear short names instead of the libraries' own ones. Sibling activities and fragments in the project are moving to the same readable names: AppCompatActivity, Crashlytics, SweetAlertDialog, and the androidx Fragment and AlertDialog.Builder. So I want this file to match. The activity will extend AppCompatActivity, use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and implement UpiPaymentListener. The payment will start through UpiSdk.startPayment with getSupportFragmentManager(). Logging will go through Crashlytics.log and Crashlytics.logException.

For the callbacks, I map each one by its argument and body. a(OrderUpiResponse) hides the progress dialog, so it becomes onOrderCreated. a(TransactionRes) shows the SUCCESS, PENDING or FAILED dialog, so it becomes onTransactionResponse. a(String) already logs under the tag "onOrderFailed", so it becomes onOrderFailed. The empty onResponse(String, String) becomes onResult, which is probably what UpiPaymentListener declares. It is worth a look that ResponseListener doesn't also expect onResponse with that signature here. I'm renaming names only; the flow inside each method stays as it is.

The dialog calls need care because the old names were overloaded. d(...) sets the title and c(...) the content. b(String) sets the confirm text, while b(listener) sets the confirm click listener. So one name, b, maps to setConfirmText in one place and setConfirmClickListener in another. The nested callback's a(dialog) becomes onClick(SweetAlertDialog), and dialog.a() becomes dismissWithAnimation(). I keep the numeric dialog types 1, 2 and 3 exactly as they are, not swapping in named constants. That way the icon and style each branch shows stays the same, including PENDING still using type 2 like SUCCESS.

Edge cases to preserve: SUCCESS still calls getLoginTask() before showing its dialog. SUCCESS, PENDING, FAILED and onOrderFailed still finish the activity from the confirm button. The fallback branch still shows a type-3 dialog with no confirm listener. The catch blocks still log the tag before the exception where they did before. onTransactionResponse and onOrderFailed still wrap the response or message text in a new Exception for logging. The network-down dialog in the login path keeps type 3 with the oops and network_conn strings.

Beyond this file, the build has to resolve the named imports for the UPI SDK, Crashlytics and SweetAlert. Any other screens that still use the old short names for the same SDK listener will need the same treatment. A test should check three things. The activity compiles against UpiPaymentListener. Each SDK callback routes to the method that hides the progress dialog or shows the right dialog type and title. Pressing confirm on the SUCCESS, PENDING and FAILED results dismisses the dialog and finishes the activity.